The constructor of BrowserPromptDialog is hard to read. It keeps a local alias of `this` and reaches every field and method through that alias: the browser panel, the button bar, the two listeners, the button panel and setContentPane. The call that fetches the action registry also casts its string argument to Object for no clear reason. This noise hides what the constructor actually builds. I want the constructor reduced to plain, direct code that shows the dialog's layout and button wiring clearly. Behaviour must stay exactly the same.

The constructor first calls the superclass with a localized title. It fetches `actions` from a LinkModel looked up through `app.lookup("GtStGTtrl.cnstr", (Object) "PROP_MS_AMS")`, then sets `closable` and disables resizing. After that it declares `BrowserPromptDialog tempThis = this` and uses `tempThis.` for every later member access. `tempThis` is only ever an alias of `this` and is never reassigned. Dropping it and writing the members unqualified therefore cannot change which object is touched. The same holds for `browserPanel`, `buttonBar`, `primaryListener`, `secondaryListener`, `buttonPanel` and `setContentPane`. The one thing to check is that no local variable or parameter in the constructor shadows those names. The locals are `textLabel`, `panel`, `button1` and `button2`, so nothing collides.

The `(Object)` cast on "PROP_MS_AMS" needs more care than the alias. If `lookup` has overloads, the cast could be what selects one of them. Removing it might then pick a different overload, such as one taking a String. I still need to look at the declaration of `app.lookup` before dropping the cast. If there is a single signature whose second parameter is Object, the cast does nothing and removing it is safe.

The related HtmlChoicePanel page-loading code has the same alias pattern and should be cleaned up alongside this. There, `this.` stays explicit, because the method has a `pageName` parameter. The local `tempPageName` remains, since it is the saved value restored on IOException. No tests should need to change. A simple check is that the dialog still shows the white browser panel, the intro label, and both buttons with their texts and listeners attached.